Removing a key from a context built on our element base classes returns our own `EmptyContext.INSTANCE`, not the standard library's empty context. Such results do not compare equal to standard empty contexts and behave inconsistently with standard coroutine APIs. Removing the last element should yield the standard empty context.

Today `ContextElementBase.minusKey` returns `EmptyContext.INSTANCE` when the key matches its own, and `CoroutineDispatcherBase.minusKey` does the same in both its polymorphic branch and its plain `Interceptor.KEY` branch. The standard library's `plus`, `fold` and the checks in coroutine builders probably expect `EmptyCoroutineContext` as the empty value. A parallel singleton can slip through as a one-element-free context that nothing recognises. Wrapping or special-casing our empty object would keep two notions of "empty" alive. Returning `kotlin.coroutines.EmptyCoroutineContext` directly removes the mismatch.

All uses of `EmptyContext` need to move, including in the dispatcher base. There I also drop the redundant `as CoroutineContext.Element?` casts on `key.caster.invoke(this)`, since the following `is` and null checks already cover it. Other files that still reference `EmptyContext` need a look. Tests should pin down that `minusKey` with the element's own key, and with a matching polymorphic key, returns `EmptyCoroutineContext` by identity. A non-matching key should still return the element itself.